The thumbnail strips and grids in the clip editor, draw, filter, text grid and video preview screens each use their own custom item animator class. These should all use the RecyclerView library's standard item animation instead. That keeps behaviour consistent and removes the need to maintain separate animator code.

In bdayClipEditActivity, the horizontal thumbnailList is currently given a ListItemAnimator imported from the local animation package. Nothing else in this setup depends on that class. The layout manager, nested scrolling flag and adapter do not care which animator is used. The same holds for the draw, filter, grid fragment and preview screens, which use ListItemAnimator (the same class as the clip editor), GridItemAnimator, k_2 and PreviewItemAnimator.

I can replace each one with androidx's DefaultItemAnimator, changing the import and the setItemAnimator call in each place. I considered keeping a single project-wide custom animator, but the framework's default already covers add, remove, move and change animations. Once no callers remain, the custom animator classes can probably be deleted, though I still need to check for other users. A test should confirm that each RecyclerView's itemAnimator is a DefaultItemAnimator and that adding or removing items still animates correctly.